The view-binding classes resolve their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. `CustompushExpandedBinding`, the binding for the expanded custom push layout, is one of them, and the same pattern appears across many other binding classes. The wanted outcome is for every lookup to use the project's normal `R.id` constants. The lookups and the missing-view error reporting should keep working as they do now, so layouts bind against the ids the resource system actually provides.

In `CustompushExpandedBinding.bind`, each child view is found in the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so that `id` names the view that failed. The views are big_image, large_icon, metadata, msg, msg_single_line, rel_lyt and title. The ids currently come from `R.ViewIds`, an odd nested class whose purpose is unclear. Android resource ids for views normally live in `R.id`, so these references probably don't line up with the generated R class, or at best sit outside the usual convention. The fix is to point each assignment at `R.id.<same name>` and keep the names exactly as they are, since they must match the layout XML. I won't add an alias class or map `ViewIds` onto `id`. That would keep the nonstandard reference alive and spread the oddity further.

The control flow stays the same. The root is still cast to `LinearLayout` for `contentViewBig`, and the metadata view is still passed to `CustompushMetadataBinding.bind`. Many other binding classes use the same `R.ViewIds` pattern, so each needs the same rename. Afterwards I'll search the project for any remaining `R.ViewIds` references. A test should inflate the expanded layout and confirm that `bind` returns non-null fields. It should also check that removing a child still throws with that child's resource name.